The playlist manager service is harder to read than it should be. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. The RES_ID extra for descriptions is read into variables named "describes". The SAVE branch routes the current playlist and the filename extra key through locals declared at the top of onHandleIntent, which obscures what is actually saved. I want these spots tidied so their intent is plain, with no change to what the service stores, loads or saves. The sibling playlist manager should get the same mode cleanup.

Right now getStatus and saveStatus both open the same preferences file, named by the long "...PlaylistManager" string, and pass the literal 0 as the mode argument. In onHandleIntent, two locals are declared before the action checks: filenameKey and playlistToSave. They are only written in the SAVE branch, where playlistToSave gets currentPlaylist and filenameKey gets the FILENAME extra key string. The two are then handed straight to savePlaylist. In the LOAD path, the descriptions resource id and the string array it resolves to are called describesArrayId and describes. That array is passed to playlistExpander.addTracks next to fileNames, titles and trackTypes.

None of this is a behaviour fault. It is a readability problem. A bare 0 means a reader has to know the SharedPreferences mode constants. "describes" does not match the DESCRIPTIONS_RES_ID extra it reads, and it does not match the sibling arrays, which are named after what they hold. The two function-scope locals suggest shared state across branches that does not exist. A reader has to scan the whole method to learn they are used in one place only.

For the mode, I'll use Context.MODE_PRIVATE. Its value is 0, so the stored file and its access stay the same. I'm not pulling the repeated preferences filename into a constant, although the sibling manager has PREFS_FILENAME and that would be the obvious next step. Doing that here widens the edit for no gain in this pass, and keeping the literal strings means nothing about the file name can drift. I need to confirm Context is imported in this file. getStatus already takes a ContextWrapper, and the class is an IntentService, but the import is worth checking before relying on it.

For the save path, I'll inline the locals rather than narrow their scope. Each is used exactly once, right after assignment. Calling savePlaylist(currentPlaylist, intent.getStringExtra(...)) directly says the same thing. The order relative to setStatus(PlaylistStatus.SAVING) stays put, so the comment about SAVING being set here and again inside savePlaylist still holds. The FILENAME key is an extra read elsewhere in this file under the same literal, so inlining it matches the existing style. The rename from describes to descriptions is local to the LOAD branch. I'll rename both the id and the array and update the addTracks call. The extra key string stays untouched.

Edge cases are mostly about not disturbing semantics. A null intent still skips everything. A null filename still reaches savePlaylist unchanged, which the existing comment calls out as intentional. The resource lookups still go through the same ids, so a zero id behaves as before. Other files are getting the same treatment: the other playlist manager's readStatus and saveStatusPref move from 0 to MODE_PRIVATE, and a few parameter names elsewhere are being made to match what they carry. Beyond the import check, nothing else should need to change because of this file.

A test should pin that behaviour is identical. Writing a status through saveStatus and reading it back with getStatus should round-trip through the same preferences file. A LOAD intent with title, file, description and track-type array ids should produce tracks whose descriptions come from the descriptions array. A SAVE intent should pass currentPlaylist and the FILENAME extra through unchanged, including the null-filename case.